The V3 prayer status notification ("Next: …") disappears after a reboot, a clock change, or a new alarm batch, even though the user still has it authorized. These paths suspend the old legacy display, and that suspend also clears the status, because both use the same notification ID. The status and its refresh alarm should survive these events, and the status should go away only when it is explicitly cancelled or no longer authorized.

In PrayerStatusNotifier, suspendLegacyDisplay cancels the legacy refresh and then cancels NOTIFICATION_ID outright. That ID is shared with the V3 status, so any path that suspends the legacy display also wipes the V3 notification. The boot, time-change and scheduleBatch paths probably go through it. The existing restoreOpaqueV3 already decides whether the V3 status should be visible. So after cancelRefresh, I call restoreOpaqueV3 instead of cancelling. It re-shows the status while it is authorized and cancels it otherwise, and it probably also re-arms the V3 refresh alarm that cancelRefresh could have knocked out. A special case in each broadcast receiver would be more fragile, since every caller of suspend would need the same fix. I still need to check that restoreOpaqueV3 does nothing when no V3 status was ever stored.

The test extends the status flow in PrayerStatusAndSunnahTest. It sends BOOT_COMPLETED and TIME_CHANGED to the package and checks, after each one, that the title still starts with "Next: Asr". It then schedules a visual batch one minute out and expects the status to stay, with two scheduled alarms (the refresh and the batch). After cancelStatusNotification, the only remaining alarm should be the one at batchAt. This shows that cancelling the status removes its own refresh alarm and leaves the batch in place.